The JSON helper class carries its own private table of hexadecimal digits for writing \u escapes, and it decodes \u escapes with its own digit lookup. Other classes, such as the percent-encoding codec, keep copies of the same logic, so hex handling is duplicated and can drift apart. The JSON helpers should use the project's shared hex routines for both directions. The output must stay unchanged: lower-case \u00XX escapes for control characters, and the same errors for bad or incomplete escapes. The class's brace style should also match the same-line convention used elsewhere.

JSONUtils has a private HEX_DIGITS array with the lower-case digits. The default branch of toJSON uses it to write "\\u00" and then two digits for any character below 0x20 that has no short escape. stringFromJSON decodes "\\u" by checking that four characters follow, running each through Character.digit(c, 16), throwing JSONValueException when the result is negative, and shifting the digits into a char. PercentCodex has the same kind of table in upper case, and it decodes with its own helper. I want all of this to go through HexUtil so the project has one place that converts nibbles, bytes and hex characters.

For encoding I'll call HexUtil.byteToHex((byte) c). That branch only runs for c below 0x20, because the test before it sends every other character, apart from the quote and the backslash, straight through, and those two have their own cases. So the cast to byte loses nothing, and the high nibble is 0 or 1. The JSON output used lower-case digits, and I need to keep that. I'll use byteToHex, not byteToHexUC, which PercentCodex uses to get RFC 3986 upper case. It's worth confirming in HexUtil that byteToHex really is the lower-case, two-character form, since a test will compare exact strings.

For decoding I'll ask HexUtil.isHexChar first, keeping the same "Invalid unicode escape sequence in: " message, and then OR in HexUtil.hexToByte(char) for the digit value. The bounds check (i + 4 >= value.length()) and the "Incomplete unicode escape sequence in: " message stay as they are. One difference needs a look: Character.digit accepts any Unicode digit and the full-width Latin letters, while a shared hex helper probably accepts only ASCII 0-9, a-f and A-F. JSON only allows ASCII hex digits, so rejecting the others is probably right. I still need to make sure isHexChar accepts upper-case letters, because "\\u00E9" is common input. I also need to check that the single-character hexToByte gives the plain digit value, not something that is sign-extended or shifted.

I could have kept the local table and only replaced the parsing, or made HEX_DIGITS package-visible and reused it. Either way a second copy of the same knowledge stays next to PercentCodex's, and that duplication is the reason for doing this. Going through HexUtil also lets PercentCodex drop its table and hex() helper, which the matching edit there does.

While I'm editing the class, I'll move its braces onto the same line as the declarations, and put "} catch" on one line in toString. That matches the style being applied to AbstractJWBody and other classes. It changes no behaviour, but it makes the real edits harder to read, so I'll keep the logic changes small.

The tests should pin the exact escape text. toJSON of "\u0001" gives "\\u0001", of "\u001f" gives "\\u001f" in lower case, and quote, backslash and the named escapes are unchanged. A string without any escapes comes back as the same string. stringFromJSON should decode "\\u00e9" and "\\u00E9" to é, and "\\uFFFF" to U+FFFF, so the high nibbles are covered. It should throw the invalid message for "\\u00g1" and for a non-ASCII digit, and the incomplete message when fewer than four characters follow the u. A round trip of every character from 0 to 0x1F through both methods should give back the input.